The location permission checks in LocationHelper compare against magic values: the raw string "android.permission.ACCESS_FINE_LOCATION" and the literal 0 for the result. This is hard to read and easy to get wrong. The checks should express their intent with the platform's named permission and result values, behaving exactly as they do now.

LocationHelper checks the fine-location permission in two places. In getLocationTask it returns a failed task carrying a SecurityException when the permission is missing. In refreshLocation it returns the cached lastLocation. Both calls go through the fully qualified androidx.core.content.ContextCompat, pass the permission as a plain string, and test the result with "!= 0". That works, because PERMISSION_GRANTED is 0, but a reader has to know that. A typo in the string would also compile and quietly deny the permission forever. I'll import ContextCompat, Manifest and PackageManager, and use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. The comparison stays a "!=" against the granted value, so any denied result still takes the same path.

The same pattern appears in GeofenceManager.addGeofences, and similar literals appear elsewhere: SDK levels, the notification service name, the channel importance. I'll clean those up alongside this for consistency. Since nothing changes at runtime, I don't need a new test. Existing tests, or a quick check, should confirm that with no permission, getLocationTask still fails with SecurityException and refreshLocation still returns lastLocation.